The screen-scaling helper in resize_tool barely works. Adjusting an element's margins always leaves it with zero margins. It also throws away the element's layout rules, such as gravity, and hands it params of a type its parent may not expect. Resizing a button with type 0 shrinks any button narrower than the screen to 0×0. Margins should instead scale by the element's share of the stored screen size, keeping the element's own layout settings. A type-0 button should keep its width and take the screen's aspect ratio. Screens that use these helpers currently lay out wrongly.

Each overload of linear_layout_adjust_margin_element (ImageView, TextView, Button) computes its factors as int width divided by int screen_width, and the same for height. That is integer division, so any element narrower than the screen gets a factor of 0. Worse, the method then builds brand-new params, RelativeLayout.LayoutParams for the ImageView and LinearLayout.LayoutParams for the other two. Their margins start at 0, so every product is 0 whatever the factor. Setting those params replaces the element's real margins and rules. It can also give the element a params class its parent was never built for, since nothing checks that the parent really is a RelativeLayout or a LinearLayout. resize_element has the same integer truncation for type 0, so a narrow button gets expect_width and expect_height of 0.

There are two causes: integer arithmetic where a fraction is meant, and fresh params where the existing ones should be scaled. I'll make the factors floats by casting the width and height before dividing, then read the element's own params with getLayoutParams(). I'll cast them to ViewGroup.MarginLayoutParams, multiply each existing margin by its factor, and cast back to int. Going through MarginLayoutParams rather than a concrete layout class means the overloads no longer care what the parent is. The object's real type, and with it gravity, weight or relative rules, survives because I mutate it instead of replacing it. One option is keeping the per-parent classes and copying fields across, but that would still hard-code a parent type per overload. Mutating in place is simpler. With the parent-specific classes gone, the LinearLayout and RelativeLayout imports go too.

For resize_element, type 0 should keep the button's width and take the screen's aspect ratio. A float factor does that: width over screen_width times screen_width gives back the width, and times screen_height gives the proportional height. I'll also require target_element_width > 0. Before layout, getWidth() is 0, and without the guard the button would be set to 0×0. With it, the button is left alone, the same as for any type other than 0.

Edge cases matter here. If SCREEN_WIDTH or SCREEN_HEIGHT is missing from preferences it reads as 0. With float division that no longer throws ArithmeticException; the factors just stop being finite. The class comment has to say so instead of promising an exception. It should also mention that Login_page is what writes those keys. Calling the margin method before layout gives factor 0 and therefore zero margins, and I'll note that in a comment. getLayoutParams() returns null for a view that isn't attached, and the cast fails if a parent uses params that don't extend MarginLayoutParams. Callers probably always pass attached views inside ordinary layouts, but that still needs a look.

Nothing outside this class has to change for it to compile. The method signatures stay the same. Call sites that worked around the broken behaviour, if there are any, probably deserve a check once margins really scale.

A Robolectric test should pin this down. I'll store a 400×800 screen under SCREEN_WIDTH and SCREEN_HEIGHT in the "loacl_database" preferences. Then I'll put a 200×100 ImageView with margins 20, 40, 20, 40 and gravity END in a vertical LinearLayout, plus a Button 200 wide, and lay the parent out. After adjusting the image, the left margin should be 10 and the top margin 5, and the params should still be LinearLayout.LayoutParams with gravity END. After resize_element(button, 0) and another layout pass, the button should be 200 wide and 400 high.